Every approval-decision test repeats the same steps to get from the approval centre to a detail screen: find the waiting list, wait until one row appears, click it, then build the screen that was started. The copies have drifted. Some wait only for a name, one also waits for the started activity, and others do not. One shared, dependable way to open the only waiting approval is wanted, so these tests stop diverging and stop breaking on timing.

In this landlord new-house test I take the RecyclerView sp_main_rv from QtgSpMainFragment. I wait until names(list) holds one entry, click the first row, and build QtgLordTenantNewHouseApprovalActivity from shadowOf(centre).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). The other decision tests do the same thing with small differences. Some wait for rows plus a non-null sp_name_tv. The landlord renewal test also polls peekNextStartedActivity before it takes the intent. Because the waits differ, a test that does not wait for the started activity could get a null intent. I want one helper on ApproveScreens, openOnlyWaiting(centre, activityClass), which returns the ActivityController. It should use the strictest wait: exactly one row, its name view bound, and a started activity present.

A static method on ApproveScreens suits this because some tests extend ApproveScreens and others extend CheckoutTestSupport or LandlordTestSupport. I will call it with the class name in every test so it works whichever base class a test has. Once the helper is in place, the shadowOf and Robolectric imports in this file are unused and go. The RecyclerView and QtgSpMainFragment imports probably are too, but I still need to check whether other tests in the file use them. The tests themselves pin the behaviour. Each must still open its own activity type, then dismiss SpErrorSmDialog or find the expected fragment.